The menu entry handled by case 10 in ActivityGoto reads the stored "telphone" property. That key does not hold the contact value meant for this entry, so tapping it opens nothing or the wrong thing. It should open the number stored under "abouttelphone" and do nothing when that value is absent.

Right now case 10 checks appContext.getProperty("telphone") for null. If it is set, it builds an ACTION_VIEW intent from Uri.parse on that same value and starts it from the activity. The wrong key is the cause. The value for this entry is stored as "abouttelphone", so "telphone" is probably never written, or holds something else. I will switch both the null check and the Uri to "abouttelphone" and keep them on one key, so the guard still protects what is actually parsed. I will also update the comment above the case to name the new key.

The behaviour when the key is absent stays the same: no intent and no crash. I should search the project for where "abouttelphone" is written, and for any other reads of "telphone", to confirm which key the saving code uses. A test should set "abouttelphone" and check that an ACTION_VIEW intent with that URI is started. With only "telphone" set, nothing should start.